The time sheet selection screen leaks database cursors. Each time the time sheet list is rebuilt, a new cursor is handed to a fresh adapter, and the old cursor is never closed. Repeated refreshes pile up open cursors and waste resources. Superseded cursors should be released.

In the method that rebuilds the list, the activity takes mObjectSourceCursor, wraps it in a new TimeSheetSelectionRowAdapter, and sets that adapter on lstTimeSheets. Nothing keeps a reference to the cursor the earlier adapter was using, so once the adapter is replaced that cursor can never be closed. This probably happens again on each refresh, for example after onActivityResult, and so the leak grows. I'll add a field, mCurrentCursor, that holds the cursor now in use. Right after the new adapter is set, I close the previous cursor if it is non-null and not already closed, then store the new one.

Closing only after setAdapter matters, because it means the old cursor is no longer bound to the visible list when it goes away. I also need to check that mObjectSourceCursor is a fresh cursor each time. If the same instance came back, I would be closing the cursor the new adapter depends on, so that code path still needs a look.

A test should refresh the list twice and assert that the first cursor is closed and the second is still open. Closing the last cursor in onDestroy is a possible follow-up.